Jewellery tests that need a customer each build Sharma Stores (ledger 103, group 11) by hand. They set the id, name and group, file it in the cache's ledger maps and account records, and clear the cached debtor list. That setup should live in one shared place, so the tests stay short and consistent.

Right now RepairSlipSubmitTest makes its own LedgerAccount. It sets the id through PrintTestSupport.set, though LedgerAccount has a public setId it could use. It sets the name and group 11, puts the account into getLedgerAccountsById, getLedgerAccountsByName and getAccountRecords, and later nulls AppCache2's "debtorCreditors" so the sundry-debtor list is rebuilt. Other jewellery tests will want the same customer, so I am putting this into JewelTestCompany next to logIn. The new static helper takes the logged-in cache and returns the customer, so a caller can still change it.

The reset of debtorCreditors belongs inside the helper too. Without it, a debtor list cached earlier would not include the new party. In RepairSlipSubmitTest the reset currently runs after loadMasterData. Moving it up to where the customer is added should be harmless, but I still need to check that loadMasterData does not rebuild debtorCreditors. The test then calls the helper and drops its unused AppCache2 and LedgerAccount imports. It should still pass unchanged, and the submitted slip should still carry customer 103.